The image browsing screen no longer fits the current shared base and extension libraries. Its safe-click handler, its translucent status-bar spacer and the way it reaches the hosting activity no longer match those APIs, and the views it looks up in the pager items are treated as possibly null. Callers also configure the screen through `imageUrls`, `startPosition`, `longPressEnabled` and `waterSealEnabled`, and these need to be reachable as plain fields, including from Java code. The screen should build again and behave exactly as before: zoomable images, tap to go back, and the optional watermark on long press.

`ImageBrowseActivity` exposes four public Kotlin properties for its image list, start page and the two watermark switches. From Java they are only reachable through generated getters and setters. Launchers or subclasses written in Java that assign them directly need real fields, so I am marking each with `@JvmField`. The types, defaults and meaning stay the same. The class is `open`, and these are plain vars with no custom accessors, so exposing them as fields does not break overriding.

In the pager adapter's `onBindViewHolder` I look up `ivPic` and `ivWaterSeal` with `findViewById` and pass them straight to `setImage` and `showImage`. Under the current nullability rules those results are platform or nullable types, so I am asserting non-null at the lookup. The item layout is expected to contain both views. A missing id should fail loudly at bind time, not slip through silently. The reset to `ImageSource.resource(0)` before the async load stays as it is, so recycled holders still clear their old picture.

Inside `showImage` the code uses `context` for two things. It passes it to `BitmapFactory.decodeResource` and `BitmapUtils.addWatermark`, and it checks `isFinishing` in the click handler. The activity reference the base class now offers is apparently `context2`. The name is unclear, but it is the one that gives both `resources` and `isFinishing`, so I am switching all three uses to it rather than introducing a local alias.

The extension helpers have changed shape as well. `setOnSafeClick` is now called with a trailing lambda and no longer with the `safeAction` named argument. The status-bar helper is now a function that takes the spacer view, called as `setTranslucentViewSpan(binding.viewStateSpan)`, instead of an extension on it. Other new code in the project already uses `setOnSafeClick` with a trailing lambda, which supports this form. I still need to check where `setTranslucentViewSpan` now lives and make sure it resolves from `initStatusBar` in a subclass of `BaseActivity`. Apart from that, the zoom setup stays as it is: `maxScale` at fit scale plus 2 and the initial `ImageViewState`. The long-press watermark wiring also stays unchanged.

For verification, the first thing is that the module builds. Beyond that, a Java caller should be able to assign the four fields and see the pager open on `startPosition`. Tapping an image should call `onBackPressed` only while the activity is not finishing. The status-bar spacer should still get its translucent height. With `longPressEnabled` set before the image loads, a long press should still swap in the watermarked bitmap.